Screens that show a loading dialog use it in different ways. Some call setMessage/close, some setLoadingText/dismissLoading, and some showLoading/hideLoading. StudentResourceFragment still uses the setMessage/close style. Every screen should drive one shared loading dialog the same way, so behaviour stays consistent and upkeep stays simple.

In StudentResourceFragment, two request subscribers set the text in onStart with setMessage(getString(R.string.loading)) and then call show(). hideLoading() calls close() when isShowing() is true. Other screens are moving to a single LoadingDialog under view.dialog, whose API appears to be setLoadInfo, showDialog and hideDialog. This fragment has to follow, or it will not compile against the unified class. I map setMessage to setLoadInfo and close to hideDialog. I keep the plain show() call and the isShowing() guard as they are. Other callers also still use show() and setCancelable, so the shared class probably keeps those from Dialog.

I still need to check that this fragment's LoadingDialog import and field construction point at the new package, since that sits outside these hunks. A quick test should pin down that the loading text appears on start and that hideLoading dismisses the dialog without error.